SelectionFragment carries lint and IDE warnings from old-style code. There are explicit casts on every findViewById result, even though the generic findViewById already returns the right view type. onCreateView stores the inflated view in a temporary only to return it. The check for whether the fragment is the landing screen wraps a boolean comparison in a redundant ternary. These do nothing at runtime but clutter the code and hide real warnings. The fragment should read cleanly with no "redundant cast" or "redundant conditional" warnings, and its behaviour should stay exactly the same. This belongs to the same cleanup going on in the other screens.

SelectionFragment still looks up its header text, back button and recycler view in onViewCreated with casts like (TextView) view.findViewById(...). The delete-confirmation popup does the same for its title and its two buttons. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant and lint flags each one. onCreateView assigns the inflated layout to a local and returns it on the next line. The method that decides whether the back button is needed ends with (fragmentType != landingFragmentId) ? true : false. That is just the comparison itself.

The fix is mechanical. I drop the casts and let the declared field and local types drive inference. I return the inflate call directly, and I return the inequality as is. I'm not restructuring anything. The comment about initializeSelectionView having to run after the view lookups stays true, so the order in onViewCreated stays the same. The null checks on headerText and backButton before TypefaceUtils.setTypeFace also stay, because removing a cast does not make a missing view non-null.

The one risk is inference. Each target has to be typed precisely enough, or the inferred type is wrong. headerText and backButton are TextView fields and recyclerView is a RecyclerView. The popup locals are declared as TextView and Button. All of these keep their types, so the compile-time types match what the casts asserted. A mismatch with the layout would still surface as a ClassCastException at the assignment, the same failure as before. The popupLayout inflate keeps its (ViewGroup) cast because inflate is not generic. The same cleanup is being applied in FileDownloadDialogFragment, SelectionHomeActivity and ImageDetailFragment, so the style is consistent across the project. Behaviour shouldn't change. A quick check that the landing screen still reports no back navigation and that other fragment types still report it covers the one logic edit.